When the photo is zoomed in, dragging a copy or sticker with one finger does not keep it under the finger. It moves a different distance on screen than the finger does, so it drifts away while dragging. Two-finger scaling and turning already behave. Single-finger moves should track the finger exactly at any zoom level. This includes carrying on with the remaining finger after a second finger lifts, which must still happen without a jump. Without this, placing items precisely on a zoomed photo is frustrating.

Right now `MultiTouchListener` tracks one-finger drags with `event.getRawX()` and `getRawY()`, which are screen coordinates. It adds the screen delta straight to `setTranslationX` and `setTranslationY`. But translation is in the parent's coordinate space. When a zoom layout above scales the photo, one screen pixel is not one parent unit, so the view moves by the finger distance multiplied by the zoom factor. The two-finger path already avoids this by mapping `event.getX/getY` through `view.getMatrix()` in `fingers`. That puts the points in the parent's coordinates, where any zoom of the views above is already undone.

I will do the same for a single finger. A helper `finger(view, event, index)` maps one pointer's local position through the view's matrix. `ACTION_DOWN` and the one-finger branch of `ACTION_MOVE` then take their positions from it. The matrix includes the view's current translation, so the mapped point stays stable as the view moves, and deltas in parent units are exactly what the translation needs. Scaling the raw delta by the zoom factor would be another option, but it needs the ancestors' scale and breaks if anything is rotated. Mapping through the view's own matrix needs neither.

`ACTION_POINTER_UP` gets simpler too. It currently builds the remaining finger's position from `getRawX` plus an offset between the two mapped fingers, which mixes screen and parent units. Now it can just call `finger` with the remaining index. The move branch only acts when the active pointer is at index 0, and that stays the same. A test should zoom the photo in, for example with the zoom-in button, then drag the copy by a fixed number of window pixels. It should check that the copy's centre, mapped to window coordinates with `transformMatrixToGlobal`, moves by the same amount. The existing check that the remaining finger continues without a jump must still pass.